The permission dialog's click listener only forwards clicks to static helpers on ConsultationPermissionDialog. Someone reading it can't tell what each button does without opening the dialog class. Make the listener carry out each button's behaviour itself, with the same observable results, so the dialogs package is easier to follow.

Right now onClick switches on index and hands each case to a static method on ConsultationPermissionDialog: onDismissClick, onPermissionActionClick or onPermissionDeniedClick. The default branch catches every value other than 0 and 1, not just 2. I'll inline the behaviour. Index 0 dismisses. Index 1 dismisses, then calls openSettings or askForPermissions on permissionManager depending on shouldOpenSettings. Any other index calls onPermissionDenied and then dismisses.

This needs the dialog's permissionManager and shouldOpenSettings fields widened from private to package-private, since the listener is in the same package. I prefer that to adding getters. The ordering is the part to keep exact. In the action case, dismiss runs before the manager call. In the denied case, onPermissionDenied runs before dismiss. I should confirm those orders match what the static helpers did, and check whether anything else still calls the helpers before deleting them. A test should pin the manager call and the dismiss for indices 0, 1, 2, and for an out-of-range index such as 5, with shouldOpenSettings both true and false.